The code that loads a sub-channel's news list has names that give the wrong idea. The fetch routine, its parse routine and the message code that links them are all named "fake", and the parse routine also has "Date" where "Data" is meant. This is real loading: it fires when a sub-channel is tapped, when the selected one is tapped again to go back to the parent channel, and from one other click handler. Anyone reading or debugging this path is misled. I want these names and the comments that mention them to say what the code does, with no change in behaviour.

Today getFakeDataB shows the loading spinner and background. It builds the request for getNewses.html with the given sortId and newsType and logs the URL. If a cached file exists, it posts FAKE_ONPARSE with the cached JSON, and in every case it also sends the network request, which posts FAKE_ONPARSE again on success. The handler's FAKE_ONPARSE case passes the JSON to parseFakeDateB, hands mnewslist to myBaseAdapter, notifies it and shows the list. parseFakeDateB does the same as onParseData except that it skips subClasses, so channelList and the sub-channel grid stay as they are. Nothing here is fake. It is the normal sub-channel load, and "DateB" in the parse name is probably a typo for data.

The names cost something because this file already has a lot of similar code paths: onParseData, this parse, header and footer refresh. A reader who sees "fake" may assume this is placeholder or test data and skip it, when in fact it drives the grid's item-click handler (select, and deselect back to the parent's sortId, newsType and sortName) and the click listener around the middle of the file. I want three descriptive names: one for the fetch, one for the parse, one for the message code. Each should say the path loads a sub-channel's data.

The code points to a larger option. Since the comment says this parse matches onParseData except for subClasses, I could merge the two into one method with a flag. That would change how the grid's data is handled and needs its own review, so here I only rename. The constant keeps its value 7, so no handler case moves or collides with CLOSE_HEADVIEW, FOOTER_REFRESH or FOOTER_REFRESH_NODATA. Both method signatures stay the same, including the IOException and JSONException the callers catch.

The comments need updating along with the identifiers, or they will point at names that no longer exist. The note in onParseData about the hot picture URL names the parse routine. The comment above the cache check says the message can be handled twice. The comment in the grid click handler says the list and footer stay hidden until that message shows them. Each should name the new identifiers and otherwise keep its wording, because the behaviour they describe does not change: cache then network can still deliver twice, and the list stays hidden until the message arrives.

All three names are private to this fragment, so the call sites in this file should be the only ones. After renaming, I will search the project for the old names, in case a string or log tag refers to them. The log line prints the URL, not a method name, so it needs no edit. There are three callers of the fetch method: the click listener, the grid's select branch and the grid's deselect branch. Each has to be updated, or the file will not compile.

Since nothing should change in behaviour, the check is that the project builds and the flows still work. Tapping a sub-channel shows the loading view and then the list. Tapping it again reloads the parent channel. The other click path loads as before. With a cached file present, the list appears from the cache and is then replaced by the network result. A test should confirm that handling message code 7 still calls the sub-channel parse and refreshes the adapter, and that no old name remains anywhere in the project.